When sending the IQ packet or waiting for its reply throws, the packet collector that XmppTool registers on the connection is never cancelled. It stays attached and keeps gathering packets. The collector should be released on every path, including failures, so repeated failed calls don't pile up listeners on the connection.

Right now the method builds an AndFilter on the IQ's packet ID and type, creates a PacketCollector from the connection, and calls sendPacket. It then waits with nextResult for the reply timeout from SmackConfiguration, and only after that calls pollser.cancel(). If sendPacket or nextResult throws, for example because the connection dropped or the thread is interrupted, cancel is skipped. The collector then probably stays registered and buffers matching packets for the life of the connection.

I'll put the send and the wait inside try and move cancel into finally. iQResult has to be declared before the try so the later null check can still use it. The null-means-timeout path still returns "0". I'll keep the collector creation outside the try, so there is nothing to cancel if creating it fails. A test should make sendPacket throw and check that the collector is cancelled. It should also check that a timeout still returns "0" and a normal reply behaves as before.